The stream-stats failure listener for the radio screen has an unclear, number-suffixed class name and checks bare error codes -3 and -1. This makes it hard to see which fetch failures keep the page text. It should read clearly and behave exactly as it does now.

Today the listener's onFailure copies its string argument into radio.lastBadHtml only when errorCode is -3 or -1. Every other code is ignored, so lastBadHtml keeps its previous value. The class name says nothing about its role, and the bare numbers hide which fetch failures they mean. I'm renaming it to Radio252224StreamStatsListener and the argument to html. I'm also comparing against named codes on StreamStatsFetcher, ERROR_BAD_NUMBER and ERROR_NO_STATS. I'm doing it this way rather than just adding a comment, so the meaning sits next to the fetcher that produces the codes. Its sibling listeners and runnables get the same kind of rename.

Those constants must hold exactly -3 and -1 so behaviour is unchanged; I still need to confirm that in StreamStatsFetcher. Every place in Radio252224 that builds this listener has to use the new name. A test should check that both codes set lastBadHtml, and that any other code leaves it unchanged.